ArchiveAdapter, the archive list adapter, extends a base class imported from an unclearly named package `e2`, not the standard RecyclerView adapter. It should extend the standard RecyclerView adapter directly so it plugs into a RecyclerView like any other adapter and does not hang on that unclear dependency.

Right now ArchiveAdapter extends `Adapter` imported from `e2`, while the file already imports androidx's RecyclerView. The class is a plain list adapter: it holds a context, an items list and a listener, and starts with one placeholder row so getItemCount is never zero before real data arrives. Nothing there seems to need a custom base. I'll drop the `e2.Adapter` import and extend RecyclerView.Adapter instead. That is simpler than keeping a local alias or wrapper class. I'm keeping the raw type for now so the existing override signatures for onCreateViewHolder and onBindViewHolder don't have to change. Even so, I still need to check that those overrides, notify calls and any other members the old base supplied exist with the same names on RecyclerView.Adapter.

Other files probably reference `e2.Adapter` too, or pass this adapter where that type is expected, so those need a look and updating. A test should pin down that the adapter reports one item before data is set, reports the right count after items arrive, and binds the placeholder row without crashing.